Several problems in the iteration controller. Sign-and-send returns before it finishes even when the caller asks to wait, so the page sees results too early. A failed or cancelled record signing still collects a record and sets encoded content. A later document load that succeeds erases an earlier download error or encryption request. The applet also cannot find out which folder the user last chose files from.

The sign-and-send path starts its "-signSend" thread and returns, ignoring the wait flag, though callers such as the applet's encodeSendFiles(listener, null, true) expect it done. I will join the thread when wait is true, reporting an interrupt rather than propagating it. In the record branch, after signRecords I call collectRecords and set the encoded content whenever content is non-null, whatever the OperationResultTransport says. I will mirror signFiles and require no exception and !isConfirmed(). Probably isConfirmed marks a confirmed cancel; I still need to check that in signFiles. A test should show that a cancelled signing leaves no encoded content.

The method that queues pending transports overwrites encryptDocument and downloadError on every call, even with a null transport, so the last caller wins. That hides an earlier failure. I will OR the encrypt flag and replace the error only with a non-null one, so a later error still wins and a later success does not clear it. Whatever resets these between batches needs a look, because the values now stick. Last, the applet needs the lastDirectory field to limit the files it reads for the page. A plain getter is enough, returning null before any choice, and the caller must handle that null.